The player's status-change callback is still wired to the old player fragment class, but the mobile player screen now lives in a different fragment class. As a result, the callback cannot be created from or cast to the fragment that is actually on screen. Status changes are meant to drive picture-in-picture collapse, control and time bar visibility, and player view visibility. They should reach the mobile player fragment with no change in behaviour. The null and equality checks in this class should also use the standard Kotlin runtime helpers that the rest of the code is moving to.

For kind 0, `DispatchingCallback` treats `target` as a `PlayerFragment`. When the new `PlayerStatus` is non-null and the fragment is added, it calls `onPlayerStatusChanged` with the new and old status. With `pipEnabled` set, a `PIC_IN_PIC` status puts the bottom sheet into state 4. It then calls `updateControlsVisibility(true, true)` and sets the `playerView` visibility from the fullscreen and current-request check. After that it posts work to the fragment's view. Without picture-in-picture, it shows the time bar only when the status is not `FULLSCREEN`. The ribbon branch looks up the index of the old and the new channel GUID in the adapter's current list. Only the first match counts for each lookup.

The problem is the target type. The screen that owns `bottomSheetBehavior`, `rootBinding`, `pipEnabled` and `getVideoPlayer()` is now `dt.ote.poc.presentation.player.exoplayer.PlayerFragmentMobile`. Every cast and the playerFragment constructor still name `PlayerFragment`. The mobile screen therefore cannot pass itself in, and a cast at runtime would fail. I will import `PlayerFragmentMobile`, change each cast and the local `playerFragment` variable to it, and change the constructor parameter type.

I also considered a shared interface that both fragments implement, with the callback typed against that. The callback reads fields directly (`pipEnabled`, `bottomSheetBehavior`, `rootBinding`), though, so an interface would mean adding getters to both classes. It would also mean rewriting every access, and it would widen the change for no present need. Retargeting the casts keeps the logic exactly as it is.

While I am in the class, I will replace the calls to `ve.c_2`, whose name is unclear, with the standard `kotlin.jvm.internal.Intrinsics` calls. The uninitialised `bottomSheetBehavior` path becomes `throwUninitializedPropertyAccessException`. The `rootBinding` check becomes `checkNotNull`, and the `playerView` and `currentList` checks become `checkNotNullExpressionValue` with the same messages. The channel GUID comparisons become `areEqual`. The other updated classes, such as `PlayerPinchZoomListener` and `DownloadSeasonItem`, use the same mapping. I expect the behaviour to stay the same: a null-safe equality test for the GUIDs, and the same throws when a property or binding is missing. The `throw null` after the uninitialised-property throw stays in place for flow analysis.

Other code has to follow. Wherever this callback is built with a fragment argument, the call needs a look to confirm it now passes a `PlayerFragmentMobile`. That is probably inside the mobile fragment itself. `PlayerPinchZoomListener` reads `playerFragment.rootBinding`, so I should check which fragment type it holds. The class still has to compile against the fragment's members, and `onPlayerStatusChanged`, `updateControlsVisibility` and `setTimeBarVisible` must exist there with the same signatures.

A test should drive kind 0 with a `PlayerFragmentMobile` target. It should cover these cases:
- A null new status, or a fragment that is not added, does nothing.
- `PIC_IN_PIC` with picture-in-picture enabled sets the bottom sheet to state 4.
- A missing `bottomSheetBehavior` throws with the name "bottomSheetBehavior".
- With picture-in-picture off, `FULLSCREEN` hides the time bar and any other status shows it.

For the ribbon branch, the test should check that a list containing duplicate GUIDs yields the first index for each lookup, and that non-`Playable` items are skipped.